The shared user-action cache no longer matches how the rest of the app talks to it. Callers reach it through several names (the store, the user-action cache, the favorites cache, the channel cache) and use a different vocabulary for it: bookmarked and waitlisted items, agenda ids, check-ins, following, saving ratings and satisfaction answers. They expect a completion callback with `onComplete`. Those calls do not line up with the cache as it stands. A check-in also cannot be undone once it is recorded. The cache should answer to the names its callers use, and check-ins should be removable.

Today `CacheManager` is the single implementation of `CacheStore`. It keeps an in-memory map of `UserSyncAction` entries keyed by action type and mapping id, guarded by a fair `ReentrantReadWriteLock`. Each write updates the map, then persists through an `InsertTask` or `DeleteTask` against `UserSyncTable`. When a task finishes, it calls an optional `DoneCallback.onDone`. Favorites store their set state in the waitlisted flag of a FAVORITE entry, and `isFavoriteSet` reads it back. Check-ins are SHOWUP entries that can be added and queried, but the type offers no way to remove one.

The mismatch is one of naming, not behaviour. The callers are written against names like `isBookmarked`, `isWaitlisted`, `getAgendaIds`, `addFollowing`/`removeFollowing`, `markCheckedIn`/`isCheckedIn`, `hasCompletedPoll`, `saveRating`, `saveSatisfaction`/`removeSatisfaction`, and `contains`/`getValue` for the satisfaction entries keyed by temp id. They also pass a `CacheCallback` whose method is `onComplete`. The delete path calls `UserSyncTable.selectionFor`, but the table helper is probably named `selectionArgs` now; I still need to check that against `UserSyncTable`.

I could add the new names as aliases next to the old ones. That would double the interface surface and leave two spellings for every operation. Instead I rename the methods in place on both `CacheStore` and `CacheManager`, keeping their bodies. That keeps one implementation per operation, and the interface and class stay in step. Callers ask for the cache through several accessor names. I add static methods `getStore`, `getCacheStore`, `getUserActionCache` and `getFavoritesCache`, each returning `getInstance()`, so there is still exactly one store and one reload listener. A comment records that all four names refer to the same store. `getChannelCache` returns `ChannelCacheManager.getInstance(WelreTorApplication.getInstance())`, so callers of the channel cache also go through here.

For undoing a check-in I add `removeCheckIn` to the interface and implement it the way the other removals work. It builds a SHOWUP `UserSyncAction` for the mapping id, calls `removeEntry` on the built key, and runs a `DeleteTask` with no callback. The map changes at once and the table catches up asynchronously. The table observer reloads on any change under the URI, so the reload after the delete should agree with the map.

Some edge cases I leave alone. `isWaitlisted` still depends on a FAVORITE entry existing, so an id that was never favorited reads as not waitlisted. `setWaitlisted` still writes a FAVORITE entry, so it also makes `isBookmarked` true for that id. `contains` and `getValue` keep keying satisfaction entries by the decimal string of the temp id, so 42 and "42" share an entry. `getValue` still calls `findEntry` twice. Any other implementer or mock of `CacheStore`, and every call site, has to move to the new names. So does anything that implements `DoneCallback`. Nearby, `CacheOperationBuilder` declares its Gson field and its blank-group-id check with unclear names. I tidy those to `Gson` and `StringUtils.isBlank` and rename `leadOperations` to `buildOperations`, which means its callers need updating too.

Tests should pin down the following:
- All four store accessors return the same instance.
- `markCheckedIn` followed by `removeCheckIn` leaves `isCheckedIn` false.
- `setWaitlisted(id, true)` makes both `isWaitlisted` and `isBookmarked` true.
- `removeWaitlisted` clears both.
- `contains` and `getValue` see what `saveSatisfaction` wrote, until `removeSatisfaction` runs.
- The follow callbacks fire `onComplete` once the background task finishes.
- A null callback is tolerated.